The download progress callback still calls TtsModelManager helpers in their old static, manager-as-first-argument form. It also uses a progress formatter name that other callers no longer use. It needs to follow the manager's current instance-method API so the "正在下载 … · …" message keeps building and showing the right fraction.

Right now this branch of PageEffect casts the incoming object to Float. It computes the fraction through TtsModelManager.computeProgress(ttsModelManager, 0, 1, downloaded, flag, Download) and formats it with ArchiveUtils.formatProgress. The neighbouring DownloadProgressReporter is moving to calling computeProgress directly on its manager and already uses ArchiveUtils.formatPercent. TtsModelManager is Kotlin, and it now exposes states as a field and, in its companion, instance and a @JvmStatic getInstance, so it looks like the Java side is expected to talk to the object rather than to static trampolines. I'll call ttsModelManager.computeProgress(0, 1, downloaded, flag, taskStage) and switch to formatPercent. That keeps the Downloading message and value holding the same fraction.

I'm not rewriting the updateState call through mutableStateFlow here, because it goes straight to the flow and not through the manager. I still need to confirm that computeProgress is accessible as an instance method and that formatPercent takes a float. A test should check that for a given downloaded value, the message's percent text and the stored value match the same fraction.